The ad component's dependency graph is wired to the wrong app-level providers. The event dispatcher, request state, state tracker, load tracker and stage event reporter are all fed the metrics sink. The load tracker and request-info signal source get the device id. The listener registry gets the listener store and lifecycle. The shared config given to the load and stage reporters is device info. Much of this is raw or cast, so it builds cleanly but hands the wrong objects over at runtime. Each factory should receive the dependency it actually consumes, so ads load and report correctly.

The setup method builds the ad component by pulling providers from `appComponent` through static accessors and handing them to factories. Many of those calls go through raw `Provider2` locals or `(Provider2)` casts, so the compiler checks little. A wrong accessor still compiles and only shows up when a factory pulls a value of the wrong kind. Several call sites currently pass `AppComponent.getMetricsSinkProvider(appComponent)`: `EventDispatcherFactory`, `AdRequestStateFactory`, `AdStateTrackerFactory`, the last argument of `AdLoadTrackerFactory`, and `StageEventReporterFactory`. `getDeviceIdProvider` goes to the load tracker and to `RequestInfoSignalSourceFactory`. `ListenerRegistryFactory` receives the listener store and the lifecycle.

The cause is a mismatch between what these factories consume and what the accessors return. The state and dispatch classes need the store, not the metrics sink. The string slot in the load tracker and request-info source needs what `getSecondaryStringProvider` supplies, not the device id. The listener registry needs the app-level listener registry plus the metrics sink. The shared provider passed to `LoadEventReporterFactory` and `StageEventReporterFactory` also needs to yield an `EventsConfig`, not a `DeviceInfo`. So the `deviceInfoProvider` field changes its declared type. It is built through `TaskStateProvider.create` from the same application context and package name inputs.

I considered adapting values inside each factory, or adding adapter providers. The accessors that return the right objects already exist on `AppComponent`, and nothing else needs to move. The smallest correct fix is to select those accessors at each call site. I'm keeping the field name `deviceInfoProvider` for now, since the load and stage reporter wiring refers to it. The name will read oddly next to its new type, and renaming it can be a follow-up once I've checked for other readers of the field.

Ordering is the main thing I must not disturb. Several assignments are inline and later code depends on them having run:
- `applicationContextProvider` is assigned inside the `deviceInfoProvider` expression, before the load tracker and the other context-taking factories further down.
- `adStateTrackerProvider` is assigned inside the `RequestIdFactory.create` call.
- `listenerRegistryProvider` is assigned inside the registered-load-listeners expression, and the other registered-listener factories rely on it.

I'll swap arguments only and leave those nesting points alone. `timeSourceProvider` still uses `DoubleCheck` rather than `DoubleCheck2`, and I'm not touching that. The `adLoadTracker` raw alias still has to feed `LoadEventReporterFactory`. I should also check that no other field or accessor in this class still expects `DeviceInfo` from `deviceInfoProvider`. The field type change would catch typed uses, but raw uses would slip through.

Outside the parts I'm editing, other call sites in the class may still use `getMetricsSinkProvider` or `getDeviceIdProvider` for the same purposes. They need a look, but I'll only change the ones I can tie to these factories. `getMetricsSinkProvider` is correct for the listener registry's second argument.

A test should build the component and resolve each provider, so that a mismatch fails as a cast error instead of hiding behind raw types. It should assert that:
- the load and stage event reporters receive an `EventsConfig`;
- the dispatcher, request state, state tracker and load tracker get the store instance from the app component;
- the request-info signal source and load tracker get the secondary string;
- the listener registry is built from the app's listener registry and metrics sink.

It should also check that `applicationContextProvider` and `listenerRegistryProvider` are non-null when their dependents are first resolved.